The reminder worker no longer compiles because it still calls the currencies repository's old price-formatting method. The repository's formatting API has changed, so reminder notifications must use the current method. Users should still see the subscription title followed by its price in the subscription's currency.

ReminderWorker builds a notification whose content text is the subscription title followed by a parenthesised price. The number is formatted with NumberFormat.getNumberInstance() and then wrapped with the currency through currenciesRepository.formatPrice. The repository is being reworked alongside other renames, such as SupportUtils becoming AppUtils and forBillingCycle becoming getRemindersListFiltered. As part of that, the method that takes a currency and an already-formatted number string is now called format. The worker still calls the old name, so it has to follow.

I'm only swapping the method name. The arguments stay as they are: the subscription's currency and the locale-formatted price string. The title, channel, group and other builder settings stay untouched. I should check that format takes the same two arguments and returns the same kind of string as formatPrice did, because otherwise the notification text could change. Any other callers of formatPrice probably need the same update. A test should confirm that a reminder notification for a priced subscription still contains the title and the currency-formatted price.